The daily bonus state is read and written through preference accessors whose names say nothing about what they hold. The day of month, month and year of the last bonus, the streak day index and the "reward granted but not collected" flag all sit behind names that look like game statistics or bidding counters. Anyone working on the daily login flow has to decode them every time, and it is easy to misuse them. The accessors should be named for what they store. Existing players' saved values must keep working, so their streaks and pending rewards are not lost or granted again.

Today the daily bonus logic in HomeScreen and DailyBonusDialog goes through isGdr/setGdr for the pending-reward flag, getFCount/setFCount for the saved day of month, getGameCount/setGameCount (key LookupKeys.GAME_COUNT) for the saved month, getRoundBid/setRoundBid for the saved year, and getBidCount/setBidCount (LookupKeys.BID_COUNT) for the bonus day index. One hint is a comment above getFCount. Calls like new DailyBonusDialog(this, getBidCount() - 1, getFCount(), getGameCount(), getRoundBid()) read as nonsense, and the logic around them is already subtle: day-only matching, and the re-show passing one less than a new grant.

I want to rename the accessors after their meaning: daily reward granted, saved day of month, saved month, saved year, daily bonus day. I also want to rename the two LookupKeys constants to match. The stored string keys stay exactly the same: "gdr", "fCount", "roundBid", "gameCount" and "bidCount". Switching to new keys with a migration step would be cleaner on disk. But it adds a code path that can fail, and any mistake there would reset streaks or re-grant rewards for installed users. A pure rename carries no such risk. Before renaming GAME_COUNT and BID_COUNT, I still need to check that nothing else, such as a stats or bidding screen, reads those keys for a real game count or bid count. If something does, that sharing is a separate problem.

Every caller has to move to the new names: saveCurrentDate and checkDailyLogin in HomeScreen, the constructor and both collect paths in DailyBonusDialog, DailyBonusDialogTest, and MenuTestSupport.dailyBonusTakenToday. Comments that mention the old names need updating too. Behaviour should not change at all. The existing dialog tests should pass as they are once they use the new names. A useful extra check writes a value under a raw old key, such as "bidCount", and reads it back through the renamed accessor, to confirm the keys are unchanged.